The drag load, the elytra slot and the death point each spell out the "PlayerPersisted" key by hand when they read and write the player's persistent data. Make these features use the platform's own name for that respawn-surviving sub-tag, so a typo or a rename upstream cannot make a feature quietly lose its data on death.

In Drag, persisted() reads the sub-tag with getCompoundOrEmpty("PlayerPersisted"). The save path writes it back with put("PlayerPersisted", root), because the compound it read may not be attached to the player yet. ElytraSlot's get and set, and DeathPoint's save, get and forget, repeat the same literal, and set, save and forget follow the same read-then-put pattern. Nothing ties that string to the key NeoForge copies over when the player is cloned on respawn. If one spelling drifts, that feature reads an empty compound and its data is gone after death, and nothing reports an error.

Player.PERSISTED_NBT_TAG names that key, so I will use it in every read and every put. I prefer it to a private constant in our own code, which would only copy the literal and still not follow upstream. Behaviour stays the same, since the constant should hold the same value, so existing saves still load. A test should store a drag load, a death point and an elytra item, clone the player as on respawn, and check that all three come back.